The network usage list adapter still calls utility helpers through opaque short names. It sizes bars and icons with `g_2.d(...)` and `g_2.g()`, loads app icons with `d.b(...)`, and finds child views with `k0_2.a(...)`. Nobody can tell from these names what the code does, so the adapter is hard to read and review. Neighbouring adapters are being moved to the readable utility and view-binding APIs. This adapter should call the same readable helpers for screen width, dp-to-px conversion, app icons and child-view lookup, with no change to how it behaves or looks.

Today NetworkUsageAdapter works out `maxBarWidth` once per instance as `g_2.g() - g_2.d(176)`. Judging by how the result is used, that is probably screen width minus 176 dp in pixels. In `onBindViewHolder` it sizes the icon with `g_2.d(36)` and loads it via `d.b(networkFlowInfo.packageName)`. It also floors the bar width at `g_2.d(20)`. In `onCreateViewHolder` it inflates `item_network_usage` and looks up btn, iv, mobile_pb, name, pb and size one after another, each through `k0_2.a(id, view)`. Before each lookup it sets `id`, so a failure can name the first missing view.

The names themselves are the problem. `g_2`, `d` and `k0_2` say nothing about what they do. The other adapters being worked on alongside this one use the same calls, and there they become `SizeUtils.dp2px`, `AppUtils.getAppIcon`, `Utils.getApp` and `ViewBindings.findChildViewById`. `g_2.d` maps to `dp2px`, `d.b` to `getAppIcon`, and `g_2.e()` to `Utils.getApp()`. The one new mapping here is `g_2.g()`. It appears only in the width calculation, and the bar comments describe `maxBarWidth` as the bar width for an item whose total equals item 0's, so it fits `ScreenUtils.getScreenWidth()`. I want to check that reading against the utility's other uses before I commit to it.

The lookup helper takes its arguments as (id, view). `ViewBindings.findChildViewById` takes them as (view, id). I have to swap the order at every one of the six calls, or the code will not compile. Nothing else about the nested null checks changes: `id` is still set before each lookup, and the nesting still ends in building the `b0_2` holder. I am leaving `a9_2` and `b0_2` alone. Their roles are unclear and they are not part of this renaming. I could add a local wrapper to keep the old call order, but that would just be another layer of indirection. Calling the library directly matches the sibling adapters.

The edge cases should behave exactly as before. The bar width still comes from float division by item 0's `totalBytes`. That means a zero total for item 0 still gives the same division, and items larger than item 0 can still go past `maxBarWidth`, as the existing comment says. The 20 dp floor stays. The disabled-button alpha reset stays. The only thing that changes is which helpers are named. If any of my mappings were wrong, for example `g_2.g()` actually being a height or an app-usable width, the bars would come out a different size. That is the one real behavioural risk.

Once `k0_2`, `g_2` and `d` are no longer used here, their imports go. In their place I need `ViewBindings`, `AppUtils`, `ScreenUtils` and `SizeUtils`. The project has to depend on the utilcode and viewbinding artifacts that expose these names. The sibling adapters' changes suggest it does, but the build configuration still needs a look.

A test should fix `maxBarWidth` at screen width minus `dp2px(176)`. It should check that a small-share item gets a bar width of exactly `dp2px(20)`, and that an item with half of item 0's total gets half of `maxBarWidth`. It should confirm the icon request uses a 36 dp square from `getAppIcon(packageName)`. It should also inflate the layout with one child id missing and check that creating the holder reports that id.